The troubleshooting screen's Wi‑Fi row is unreliable. The periodic refresh hands its result to the timer task instead of the screen, so the row may not update. When Wi‑Fi drops or the screen is closing, the row should plainly show "-" rather than relying on a separate path. The "device activated" row should read activation state from the same controller the rest of the app now uses.

In the Wi‑Fi refresh, a Timer fires a task every 5000 ms. Inside that anonymous run(), `this` is the TimerTask, not the fragment. Both posts to the main looper pass it along: `new IndexedRunnable(this, 2)` in the not-connected branch and `new IndexedTextRunnable(2, this, text)` in the connected branch. Those runnables expect the screen, so I'll pass `TroubleshootFragment.this` explicitly. For the not-connected branch I'll drop the separate IndexedRunnable and post an IndexedTextRunnable for index 2 with "-". That way one runnable covers both outcomes, and the "no data" text is visible at the call site rather than buried elsewhere. This also covers the case where getActivity() is null or finishing, since that check shares the branch.

The device-activated row currently calls FirebaseDrmManager.controller.isDeviceActivated(). I'll read it from BookingCache.controller instead. I still need to look at whether the old controller is referenced anywhere else. The receptor ping and internet check results move into small standalone classes that guard on getActivity(). That probably needs showResult and the row views to be reachable from outside the fragment. A test should pin that index 2 receives "-" whenever Wi‑Fi is off.